The "my replies" fragment in the forum module no longer builds against the current base fragment, the SmartRefreshLayout library and the user and adapter APIs. Its refresh-layout calls use short, unclear method names that nobody can read or check. The user-id type and the adapter's list type no longer match either. I want the fragment to compile again and to read clearly, with each call saying what it does. Its behaviour must not change: the retry button, pull-to-refresh, load-more with its cursor, the end of each animation, and removing a reply should all work as they do now.

The fragment lists the current user's replies through ReplyPresenter and ReplyMeAdapter inside a SmartRefreshLayout. The code is correct. It just calls things by names that no longer resolve, or that only resolve by chance. The retry lambda in showLoadError calls `d(0)` on the layout. The refresh branch ends with `b(0)` and the load-more branch with `c(0)`. The load-more listener is installed through `a(...)` with a type called `com.scwang.smartrefresh.layout.c.b_2`. Going by the comments around them, these are a zero-delay auto refresh, finishing the refresh, finishing the load-more, and setting an OnLoadMoreListener. I can't tell more about the names themselves, and it doesn't matter. The layout's public API has named methods for all four, so I'll use autoRefresh(0), finishRefresh(0), finishLoadMore(0) and setOnLoadMoreListener with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The lambda body, which moves the cursor, stays as it is.

The activity access has the same kind of problem. The presenter, getContext2 and both adapter constructions call `getNonNullActivity()`. I'll read it as the Kotlin property `nonNullActivity`. That is probably what the base fragment exposes now, and the property syntax is the idiomatic form. The presenter is still built lazily, so it first touches the activity on first use, as before.

Two type mismatches are left. loadPage passes `UserInfoHelper.getInstance().userId` to loadTopicList, which probably wants a Long while userId is some other type. I'll convert it with `toLong()`. I need to check what userId actually is. If it's an Int, nothing can go wrong. If it's a String, a blank or non-numeric id, for example when nobody is signed in, would throw where it used to compile away. In that case I should decide whether loadPage can run before sign-in.

ReplyMeAdapter probably takes a MutableList now, while postList arrives as a read-only List. So both construction sites, the first successful refresh and the refresh that finds a null adapter, will pass `postList.toMutableList()`. That hands the adapter a copy. This is fine because the fragment never mutates postList after handing it over. Load-more goes through `adapter?.addData(postList)`, and removal goes through the adapter's own list, so the copy doesn't split any state. `toMutableList` on a nullable list won't compile, so I'm relying on the null checks before each site to smart-cast postList. I still need to confirm that for the first site, whose guard isn't the same as the empty check.

I'm keeping the rest as it is: the comments, the branch structure, hasData, the decision about when to show the empty state, and adapter creation on an empty-then-filled refresh. The refresh animation still ends in every refresh case and the load-more animation in both load-more branches. Other call sites of ReplyPresenter.loadTopicList and the ReplyMeAdapter constructor probably need the same type fixes, so I'll look at them.

A test should pin these down. Tapping retry in the load-fail state hides the empty state and starts a refresh. A refresh always ends the refresh animation, whether the data is empty or not. Load-more always ends the load-more animation. Before each load-more, the cursor moves to the last item's id, resets to INITIAL_ID when the adapter is empty, and is left alone when the adapter is null. Removing a reply from a list built from a copied page removes it from the display, and later pages append to it.